The adapters and fragments call the click helper from app.dictionary.util under import aliases like onClick and setOnSafeClick instead of its real name setOnClick. That makes call sites confusing to read and hard to search for. The helper should be used under its real name everywhere.

In the suggestion adapter the row binding wires root, btnIcon and btnAction through onClick. That name is only a local alias for app.dictionary.util.setOnClick. Other files do the same thing under different names: AvailableLanguageAdapter and MeaningAdapter also use onClick, and TranslateFragment uses setOnSafeClick. The fragment also renames WordViewModel to MainWordViewModel and wraps view model members in private extension shims such as lastMessage and translate. A reader can't tell these are all the same helper without checking the imports, and a search for setOnClick misses every call site.

I'm dropping the aliases and calling setOnClick directly, and the fragment calls the view model members by their own names. Inventing a new shared name would just repeat the problem. The lambdas stay as they are, so the item and viewType passed to each listener don't change. I still need to check that no imported member in these files already has the name setOnClick, which would make the calls ambiguous. A build plus a click check on each row type should confirm nothing changed in behaviour.